BrowserConfig lookups in this lazy resolver still go through the old Koin access layer (KoinAccess, ScopedKoinAccess, a registry field and an old get signature). Other resolvers in the app are moving to the real Koin API. This one should resolve BrowserConfig the same way, so there is one consistent path into the dependency container.

Right now ServiceResolver stores a KoinAccess. In invoke() it checks whether the owner is a ScopedKoinAccess. If it is, it resolves from that owner's getScope(); if not, it reads getKoin().registry.rootScope. It then calls get with null first and the BrowserConfig KClass second. The sibling resolvers (KoinServiceGetter, SettingsLazyInit, the OpenAiClient and DomainBlocklist lookups) are switching to org.koin.core.component.KoinComponent and KoinScopeComponent, so this class has to follow. Otherwise it will not accept the same components.

I keep the same branching logic: a scoped component uses its own scope, and anything else uses the root scope, now reached through getScopeRegistry().getRootScope(). The call to get changes argument order. The KClass goes first, followed by two nulls for qualifier and parameters, matching the other resolvers. Swapping the order wrongly would not compile, since the KClass would land in the qualifier slot, so I keep it identical to the siblings. Callers constructing ServiceResolver probably need to pass a KoinComponent now, which is worth a look. A test should check that a scoped component gets BrowserConfig from its own scope and a plain one from the root scope.